The ad unit id fields in MyApp have meaningless names like localizedString07 and localizedString21. Readers cannot tell which ad slot a screen loads. Each field should be named after the placement it serves, with the stored config keys left unchanged so existing remote configs keep working.

In the voice calculator screen, the bottom banner loads with MyApp.getInstance().localizedString21. The interstitial on ad click loads with localizedString07 and falls back to localizedString06. Nothing in those names says that 21 is the voice calculator banner or that 07/06 are the shared feature interstitial pair. The same 07/06 pair shows up in ScreenLightFragment and FlashFragment, so a mix-up here would quietly put the wrong unit on several screens. I am renaming the fields in MyApp: 21 becomes voiceCalculatorBannerAdId, 07 becomes featureInterstitialAdId and 06 becomes featureInterstitialFallbackAdId. I am also renaming the loader to loadLaunchAdUnitIds. I am not adding accessor methods, because every caller already reads the public fields directly.

The edge case that matters is the config lookup. MyApp's javadoc says each id is read under its field's name, so renaming a field could change the key it is read from. I am keeping the stored keys as "localizedString04" to "localizedString32". I will note that in the doc and still need to check the loader body. In this screen the banner-off check and the argument order stay the same. A test should confirm that each renamed field is filled from its old key.